The Shortcuts settings screen is meant to let a user turn a cup into a home-screen shortcut. They type a phrase in the bottom-sheet dialog and press save. The launcher should then offer a shortcut that opens the app and logs that cup.

Today the save path does not reliably add a real launcher shortcut. The shortcut list does not reliably refresh, and the dialog does not reliably close. The close button has the same problem.

Wanted: saving a non-empty phrase adds a dynamic launcher shortcut. It is labelled with the typed phrase and uses the cup's coloured icon. The list reloads and the sheet closes. An empty phrase leaves the sheet open.

The listener handles two kinds of click. For kind 0 it gives haptic feedback and calls `fragment.n()`, which is meant to close the sheet. For any other kind it reads the label from `fragment.commandInput`, and if the label is empty it does nothing. Otherwise it builds a random-UUID id and looks up the cup's drawable by name. It loads a bitmap tinted with `getCupColor()` and fills a `ShortcutBuilder` by setting its fields directly. The view intent targets `MainActivity` with the cup's uri. If the label and intents pass the checks, it calls `ShortcutManager2.addShortcut`, sends a "refreshShortcuts" broadcast through `DeviceInfo.getInstance(...)`, and calls `fragment.n()` again.

The trouble is that every step after reading the label goes through helpers whose meaning is unclear: `ShortcutBuilder`, `IconCompat.a`, `ShortcutManager2`, `DeviceInfo` and `n()`. The same goes for the types `EditableText` and `androidx.fragment.app.p`. `AddShortcutDialogFragment` is becoming a real `BottomSheetDialogFragment`, and its `commandInput` becomes a `TextInputEditText`. `QuickShortcutModel` becomes a plain Kotlin data class with `cupId`, `shortLabel`, `cupIcon` and `cupColor`. The listener has to speak to those real types.

So I use the AndroidX APIs directly:
- `dismiss()` to close the sheet.
- `FragmentActivity` from `requireActivity()`.
- `ShortcutInfoCompat.Builder(application, shortcutID)` with `setIcon(IconCompat.createWithBitmap(bitmap))` and `setIntents`.
- `ShortcutManagerCompat.pushDynamicShortcut` to publish.
- `LocalBroadcastManager` for the refresh.

I choose a dynamic shortcut over a pinned-shortcut request because the list screen already shows "the app's active dynamic shortcuts". A push should therefore appear there after the refresh. `pushDynamicShortcut` probably also copes better than a plain add when the dynamic-shortcut limit is reached. Whoever listens for "refreshShortcuts" must register with `LocalBroadcastManager`, and that receiver still needs a look.

The labels need care. The old builder put the typed phrase in `label` and the cup's text in `shortLabel`. On the launcher, the short label is what the user actually sees. So the typed phrase becomes the short label, and the cup's "Log 8 oz of Water" text becomes the long label.

I keep the explicit checks before building, reading the local `label` and `shortcutIntents` instead of builder fields. `ShortcutInfoCompat.Builder.build()` would otherwise fail its own way, and the empty-label check upstream already keeps the sheet open. On a missing intent, the message stays "Shortcut must have an intent" and still goes to `MultiHandler.throwIllegalArgument`.

A few edge cases remain:
- The random UUID keeps ids distinct when one cup gets several shortcuts, so pushes do not overwrite each other.
- `getIdentifier` returns 0 for an unknown icon name. I still need to check how `ListUtils2.loadBitmap` handles a 0 id, because `createWithBitmap` needs a non-null bitmap.
- The refresh broadcast and `dismiss()` must run only after a successful push, which keeps the current ordering.

A Robolectric test should tap a cup's row on the shortcut list, type a phrase, and press save. It should then assert that `ShortcutManagerCompat.getDynamicShortcuts` holds one shortcut whose short label is the typed phrase and whose intent is a VIEW intent to `MainActivity` carrying the cup's id. It should also assert that the sheet is gone. Launching that intent should log the cup. A second case should pin down that an empty phrase adds nothing and leaves the sheet showing.